When the ad server answers with code 200 but an empty ad list, the banner shows nothing, and the failure is never reported. It should be treated as a failure that the spare network fills. Separately, when the switch request fails but a saved network ad is shown, the app still gets a "failed" callback before "show". It should receive only "show".

Today an empty ad list from getAD probably counts as a success with nothing to display, so the spare path never runs. I want it to go through the same failure path as any other getAD error. That path reports an exception with source "getAD" and msg "出错了", and the spare TX fills the slot. Also, when the switch request fails with HTTP 404, the banner tells the listener "failed HTTP 404" and then shows the saved BD banner anyway. That is contradictory. A recovered failure should be reported to the server only, with source "switch", and not to the app's listener. This should probably be handled in the shared failure handling, not inside each ad type.

The splash and interstitial paths have the same two cases, and the reward and full-screen paths have the switch-failure case, so they need the same rule. In BannerTest, kj_empty should give only "[show]", with "TX" in the view and the getAD report. The switch-failure test should restore the base URL after the request so the later reports still arrive. It should expect only "[show]", plus the switch 404 report and the bd report.